The tutorial dialog fragment for the server voice list has small readability problems. The style is passed through a needless temporary local, and the clickable view is named textView even though it is a generic View with the id main_local_voice. Tidy these up without changing behaviour, so the code reads plainly alongside the naming cleanups elsewhere in the project.

In onCreate the fragment stores R.style.Transparent in a local int called style and then passes it to setStyle(STYLE_NORMAL, style). That local adds nothing, so I inline the resource id straight into setStyle. The call stays in onCreate, where the comment says it must be so the style applies before the dialog is created. Later, the view found by dialog.findViewById(R.id.main_local_voice) is stored as a View named textView. Nothing shows it is a TextView, and the listener only calls dismiss(), so I rename it main to match the id it looks up.

This is purely cosmetic. The null-pointer risk noted in the comment stays exactly as it is, and no behaviour moves. A quick check that the dialog still shows with the transparent style and that tapping main_local_voice dismisses it is enough. The other files are getting similar renames, and those need their own look.